The repository classes (houses, renting houses, new houses, favourites, appointments) declare and build their streams with two unclear types, io.reactivex.j_2 and io.reactivex.z_2, which are not RxJava's public types. Callers cannot read or rely on these signatures. The data layer should expose the standard RxJava 2 stream types with unchanged behaviour, so it builds against the real library and is readable.

In this repository, getHouseDetail returns a j_2<HouseDetail> that comes from the DAO. fetchAndSaveHouse returns a z_2<Boolean>: it calls ApiClient2's getHouseDetail and flatMaps into saveHouse, which inserts the House and wraps true, or false on an exception, with z_2.just. I can only map these names from how they are used. j_2 is what DAO lookups hand back, which for Room is a Flowable. z_2 supports just and flatMap and chains onto API calls, so it is Observable. In AppointmentRepository, z_2::O2 is applied to the list of ids from getHouseIds before each is mapped into an appointment, so it is Observable.fromIterable. Java has no type aliases, so a thin wrapper would only hide the problem. The fix is to change the imports and signatures to Flowable and Observable.

The repositories must move together, since callers chain on these return types. The HouseDao, RentingHouseDao, NewHouseDao and other DAO return types, and ApiClient2's signatures, still need a look to confirm they already produce Flowable and Observable. The behaviour of each method stays as it is. For tests, the module should compile. fetchAndSaveHouse should emit true after a successful insert and false when the insert throws. getHouseDetail should still return a DAO-backed Flowable.